When the upload terms dialog is open and the user presses Escape, the PDF can go to PDFzen as if they had clicked "I agree, send to PDFzen". Escape should always mean decline: nothing is uploaded. Right now a reflexive keypress can send a private document to the cloud.

The terms dialog in SendPDFToOnRampAction has its roles reversed. The agree command, stored in ok so the result can be compared by identity, is made with TaskDialog.StandardCommand.CANCEL.derive(okString). The hand-written command whose getTag returns TaskDialog.CommandTag.APPLY is probably the cancel command passed next to it in setCommands. TaskDialog likely binds Escape and the default button through these tags, so Escape may pick the agree command, and the decline choice gets no cancel binding. I will build agree from StandardCommand.OK and have the decline command return CommandTag.CANCEL, so each tag matches its meaning. I keep the identity check on ok, and the button text does not change.

A test should find the "I agree, send to PDFzen" button, send an Escape keypress to its root pane, and then check that CloudStandIn.getLastStored() is unchanged. If the dialog is still open, it can be closed with the "Cancel" button. If the send went ahead, the test should answer the title dialog and wait for the upload, so that a wrong upload makes the check fail.